The settings screen has fallen out of step with the shared owner and constants layer it builds on. That layer now takes a status bar colour under a different argument name and exposes the stored uid as a property, not a getter. This screen and the other screens that read the stored user need to follow so the app compiles again. Behaviour should stay the same.

MineSettingActivity builds its OwnerAbstractActivity.StatusBar with a named statusBarColor argument. It also decides whether the exit entry tvMineSettingExit shows by calling SPSConstance.getUid(). The shared layer is moving to Kotlin-style accessors. The new HomeBargainActivity already builds StatusBar with color = and does not use statusBarColor. MainMineFragment and MineUserActivity switch to SPSConstance.uid, userInfo and userMine. So this file needs the same two renames: pass color = R.color.white, and read SPSConstance.uid. The visibility logic stays exactly as it is: GONE when the uid is null or empty, VISIBLE otherwise.

I am not adding shims that keep the old names alive. The other callers are being moved in the same pass, so keeping both forms would only spread the inconsistency. Any remaining getUid/getUserInfo callers and statusBarColor usages still need a project-wide search, since any I miss will fail to compile. A test should pin down that the exit entry is hidden with no stored uid and shown once one exists, and that the toolbar status bar still renders white.